On the video player screen, the watch-to-earn coin ring keeps going when another screen comes over the video and the player is paused. Pausing should freeze the ring where it is, and playing again should let it continue until the watch reward is paid. A second problem: after a video goes full screen and comes back, the comment bar at the bottom stays hidden. It should return with the toolbar. Both hurt how the reward is earned and how the page is used.

In Webcontent210Activity.onPause, timer.cancel() and coind.Stoptimer() sit together in one try block that swallows any exception. On a video page, timer is probably never created, so cancel throws a NullPointerException. The catch absorbs it, Stoptimer is skipped, and the coin ring keeps counting behind another screen. The smallest fix is a null check on timer, so Stoptimer always runs. I prefer that to splitting the try, because the catch-all still covers other failures. Full screen has a related gap. The openFullScreen action hides mBottom, but Visbintoolbar, which probably runs when the custom view is hidden, only restores the toolbar and the coin layout. Making it show mBottom as well brings the comment bar back. Since these bridge actions can arrive off the main thread, openFullScreen, close and Complete should post their view work with runOnUiThread.

I'll extend watchingAVideoPaysCoins in the reading test. After videoPlay, it waits until PublisUtils.Thevideo passes 355, so the ring is clearly moving. Then it calls callActivityOnPause, settles, and records the value. It sleeps 300 ms, settles again, and asserts the value has not changed. Next it resumes, replays, and still expects the "10" toast and a watch_video payment of 10. That shows a paused ring picks up where it stopped.

For full screen, the test calls onShowCustomView and then onHideCustomView on the player's WebChromeClient. It then asserts that R.id.bottom is VISIBLE. The method now needs "throws Exception" because of the sleep.